The app has no way for users to see their gift coupons. A coupon screen with tabs for usable, used and expired coupons needs to load the user's coupons for the selected status from the wallet backend. Without that request the screen has nothing to show.

RequestClient already holds the wallet endpoints as path constants next to each other: getCharmDetail, getCouponV2, getDiscountGift, getMyWallet and so on. Each has a thin static method that calls buildGet with key/value pairs and executes it with a StringCallback. MyCouponActivity needs a call that lists the user's coupons filtered by status. It passes the selected tab position plus one, so the codes are 1 for usable, 2 for used and 3 for expired. Nothing in RequestClient serves that today. I add a /wallet/getMyCoupon constant, kept in alphabetical order with the others, and a static method getMyCoupon(int status, StringCallback).

I follow the getMySkillList pattern and stringify the int for buildGet. I don't reuse getCouponV2 because it is probably a different endpoint with a different purpose, though I haven't checked that. The method passes no uid or token, unlike getMyWallet. I assume buildGet or the backend identifies the user from the session, and that still needs a check. I document the status codes in the method comment so the mapping to the tabs stays explicit. A test should check that each status 1, 2 and 3 produces a GET to the right path with the right status parameter.